The shared phone test helper is still called Phone2, and every UI test calls it by that name. Search, parental control, movie detail, player push-to-box and others all use it to sign in as a user, open a fragment on the main screen, wait for a condition, and read a view's text or a list row. The "2" reads like a leftover from an old duplicate and says nothing about what the class does. Give the helper a name that describes it, so the tests read clearly and new tests reach for it without guessing. Test behaviour must not change.

Each phone UI test starts from a helper class named Phone2 in the fragments test package. In the search test it provides mainAsAlice to get a signed-in MainActivityNew and open to attach a fragment such as SearchFragmentNew. It also provides waitFor, used both to poll a boolean condition and to return a value once it is non-null, such as the SearchVodFragment's GridView or the SearchLiveFragment. Last, text reads a TextView by id inside a row or page. Other tests also call mainAs with a user name and password, tab to pick a main-screen tab, and shownRow for a visible ListView row.

Nothing here is broken. The problem is the name. "Phone2" suggests a second attempt or a version number, and a reader has to open the class to learn it is the main test driver for the phone screen. Since nearly every UI test starts with it, the unclear name spreads across the whole suite. I'm renaming it PhoneScreen, because the class is about driving the phone's main screen and the fragments opened on it.

I could keep Phone2 as a deprecated alias that forwards to the new class, or add a subclass. That would cause no churn, but it leaves two names for one thing, and new tests could pick either. The helper is test-only with no outside users, so a clean rename with every call site updated works better than a shim. I won't change method names such as waitFor, open, text, mainAsAlice, mainAs, tab and shownRow. Keeping them means the rename touches only the class reference and is easy to review.

Then come the call sites. In this search test, every Phone2 call in keywordFindsMovieAndStaysInHistory, typingAfterEmptySubmitAsksHints and liveTabShowsChannelWithProgrammeOnAirAndPulls becomes PhoneScreen. The waitFor lambdas, the fragment lookups through getChildFragmentManager, and the assertions on "Catch-up", "River of Stars" and "Sport Arena" stay exactly as they are. The same change applies to ParentalControlTest, MovieDetailTest and PlayerPushToBoxTest. PlayerPushToBoxTest lives in another package, so its import of the fragments package's Phone2 has to point to PhoneScreen too. Other tests probably use the helper as well, so I'll search the whole test tree for any remaining "Phone2" and check comments and any helpers that mention it. The class file itself has to be renamed to match its public class name, or it won't compile.

The edge cases are mostly about compilation. One is a static import of a Phone2 member, which a plain search for "Phone2." would miss. Another is any reflective or string lookup of the class name, which I doubt exists but should check. A third is a name clash in a package that already has something called PhoneScreen, which a search will quickly rule in or out.

No new test is needed, since the behaviour is unchanged. The existing suite is what proves the rename: every test that used Phone2 should compile against PhoneScreen and pass as before. That includes the search test's waits for mostSearchedList to contain "lighthouse", for hintList to fill after typing "riv", and for the live tab to reload one programme after a pull to refresh. A final search that finds no "Phone2" anywhere in the sources confirms nothing was left behind.